When the residual scan finds the same package's leftover folder in three or more places, the merged item for that package does not list all of them. Each merge keeps only the previous item's title and the new title, so folders collected by earlier merges disappear from the entries. The user then sees, and may clean, only part of what was found. The merged item should list every folder in which the package was found. The scan-job tests should cover this, and should also confirm that asking for a native library the APK does not contain simply reports failure.

In SoftwareScanTask, when a new item has the same package as an item already in the list, the existing item is replaced by a merged copy. Today the merge adds the existing item's title as an entry only when that item has no entries yet. It then adds the new item's title, sums the counters and combines the enabled flags. With two folders that works. With a third folder, the existing item is already a merged item with two entries, so nothing from it is carried over, and the result holds only the new title. The earlier folders are lost.

The fix belongs in that branch. When the existing item already has entries, I copy all of them into the new item's entries instead of skipping them. Once items carry entries, their title no longer stands for everything they cover, so swapping in the existing title would still lose folders. Copying the entries list keeps every merge cumulative. I also update the comment above the merge so it describes the new behaviour. I have not checked whether duplicate entries can appear if the same path is reported twice. That probably needs a look, but the test avoids it by using distinct folders.

In ScanJobsTest I add a case that inserts three softdetail rows for 'Old App' / com.old.app with the paths /old1, /old2 and /old3, and creates those folders with the existing helpers. It runs a SoftwareScanTask with filter flags 0x300 and a listener that collects the right-hand IconItem of every type-7 progress CachePair. The last merged item must have, after sorting, exactly the three external-storage paths as its entries. Sorting matters because the merge order follows the file system and the database, and I don't want the test to depend on that order. Taking the last reported item matters because earlier reports are intermediate merges.

I also add a small test that NativeLibLoader, given a library name the APK does not contain, returns false from load. That pins the failure path as a plain false result rather than an exception under Robolectric. Both tests need a few new imports: the scan classes, IconItem, NativeLibLoader, Collections and assertFalse.